Requesting permissions through the helper can fail the first time on an activity. The headless fragment that performs the request may not be attached yet when the request is made on it. Permission requests should work reliably on the first call, with no race against fragment attachment.

Today `findOrAddFragment` creates a `PermissionsFragment` and adds it with `commitAllowingStateLoss`. That commit is asynchronous, as the existing comment admits. The fragment returned to the caller is therefore probably not attached when the request runs on it. A request issued through its `PermissionRequester` then has no attached host to work from. I'll switch to `commitNowAllowingStateLoss`, so the fragment is attached before `findOrAddFragment` returns, and drop the now-obsolete comment. Deferring the request until attachment would be the other route, but it spreads lifecycle waiting into every caller. Committing synchronously keeps the lookup simple. `commitNow` must not run while the FragmentManager is already executing transactions, so I still need to check where callers invoke this.

Alongside this, `PermissionsFragment` gains a suspend `requestPermissions` that awaits `launchAndAwait` and maps each permission to a `PermissionsResult`. The tips dialog now takes its callback through a `callback` property rather than `setOnAction`, so that dialog class needs the matching change.

A test should check that a freshly added fragment is attached and can run a request on the very first call. It should also check that a second call reuses the existing fragment rather than adding a new one.